In LoginActivity, the private helper that runs on a background thread at startup is called doSomeThing. The name says nothing about what it does, so readers have to open the method to learn its role. Give it a name that describes its job, with no change in behaviour.

LoginActivity starts a new Thread in two places, one near the top of the class and one inside a callback further down. Both threads call the private method doSomeThing. That method begins by reading an isFrist flag through PreferencesUtil, with a default of true, to tell a first launch from later ones, so it is really the screen's data setup. The name doSomeThing hides that. I'm renaming it to initData, which matches what the body does, and leaving its contents and threading exactly as they are.

Because the method is private, its only callers are inside this class. I need to update both Runnable bodies to the new name and nothing else. Nothing outside the class should break, but I'll still search the project for the old name to be sure. This is a pure rename, so no new test is needed. The existing first-launch and later-launch paths should behave the same, and the build compiling is the real check.